In the payments report dialog (Relatórios de Pagamentos), the anistia/parcelamento combo only gets its "Todos" option when at least one anistia is registered. With an empty DIVIDA_ANISTIA table, the combo has no option at all and the report cannot be produced. "Todos" should always be offered, so the report works on a fresh or empty database.

Today the loop that fills txtAnistia from the result set adds one Valor per row. It appends the "Todos" entry (valor 0) only inside the loop, guarded by rs.isLast(). If the query returns no rows, the loop body never runs. The combo ends up empty, and the report cannot use the "all" filter. So the cause is simply that the fallback option depends on there being data. The fix is to move the creation of the "Todos" Valor after the loop, so it is added exactly once no matter how many rows come back. That is simpler than keeping isLast() and adding a separate empty-result branch. It also drops a per-row isLast() call, which some JDBC drivers handle poorly. Placement stays at the end of the list, as before. I probably need to check that the default selection logic still finds "Todos" the same way.

For the test, I extend the existing payments test. It deletes the DIVIDA_ANISTIA row with ID_ANISTIA 1 and opens the dialog again. It selects rbLote with lote 7 to 7, ticks "Relação de Pagamentos - Geral" and clicks "F6 - Visualizar". Then it asserts that exactly one report comes out and that it contains "devedor: JOAO DA SILVA". It reinserts the row before asserting, so other tests keep their data.